In the form detail screen, the picker list of answers and items is one flat list. Its section header rows do nothing when tapped. Users should be able to tap a header to fold or unfold that section, meaning the header and every row beneath it up to the next header. Long forms then become much easier to scan and navigate.

Right now `pickerItems` in `FormDetailViewModel` is a `MediatorLiveData<List<Selectable>>`. `FormDetailStatusUpdater` fills it from `answerTypeState` and `searchTextState`. Because the list holds only `Selectable`, a header row can't exist in it, and nothing in the view model reacts to a tap on one. I'm retyping the LiveData to hold `PickerFragment.PickerAdapter.Item`, which covers both the `Collapsible` header and `Selectable` rows. I'm also adding a `setPickerSelection(item)` entry point.

That method returns early for anything that isn't a `Collapsible`, and also when the list is null. Otherwise it flips the header's `isCollapsed`. It then walks the list once, tracking whether it is inside the tapped section. The section starts when it meets that header by identity (`===`) and ends at the next header. It rebuilds the tapped header and the `Selectable` rows in that section with the new collapsed flag and leaves every other row untouched.

Rows before the first header are never in a section, so they don't change. Identity comparison means a stale item from an older list does nothing, which seems acceptable. The `when` is exhaustive over two subtypes, so `Item` probably needs to be sealed with exactly those two; that needs a look. `FormDetailStatusUpdater` and the fragment that binds `pickerItems` probably also need updating for the new element type.

A test should tap a middle header and check that only its own rows flip, that tapping it again restores them, and that a non-header tap leaves the list alone.